The corporate circle feed screen misbehaves in a few lifecycle situations. The top-action button can stay disabled for good when the feed has no matching item. The fragment crashes if it is created or paused without a current profile. Polling for new content also does not restart when the user comes back to a visible feed. The screen should recover cleanly in all three cases.

In the top-action click handler, the code bails out early when `feed` is null, when it has no contents, or when `feed.getFeedContents().size() <= feed.TopAction`. The view was probably disabled earlier in that handler to block double taps, so this early return leaves the button dead. I re-enable the view right before returning. In `onCreateView`, nothing guards against `currentProfile` being null, so the rest of setup probably dereferences it. I return null early instead of inflating a layout that can't be populated. Since that path skips creating `commentManager`, `onPause` can hit a null reference, so I null-check it before `stop()`. I still clear `polling` there as before.

In `onResume`, `polling` is set back to true, but nothing re-posts `pollRunnable`. After `onPause`, the runnable stops rescheduling itself and never starts again. I post it with a 3000 ms delay, and only when `handler` exists and `getUserVisibleHint()` is true, so hidden pages don't poll. Calling `removeCallbacks` first avoids stacking duplicate runnables. Tests should check that the button stays usable after an out-of-range `TopAction`, that pause works with no profile, and that exactly one poll is scheduled per resume.